In the codey module, screens such as the panel code activity look up layouts, ids, strings and drawables through the AppResources wrapper instead of the standard generated R class. This is nonstandard and confusing. Every resource reference in the module should use R directly, so the code reads like ordinary Android code.

Right now PanelCodeActivity inflates its screen with AppResources.AppResourceLayouts.codey_panel_code_activity and imports com.cyvizo.codey.AppResources. The wrapper only renames resources that R already provides under its normal nested classes: layout, id, string, drawable, color. The indirection gains nothing. It hides that these are plain resource ints, and every file names the same resources differently: AppResourceLayouts, StringRes2, DrawableRes2, ColorRes. In this activity the fix is to import com.cyvizo.codey.R and pass R.layout.codey_panel_code_activity to DataBindingUtil.setContentView. Nothing else in onCreate needs to change.

The same switch has to happen everywhere the wrapper is used. That includes the ControllerActivity, the version tip, firmware update and upload dialog screens, and the PanelCodeActivityBinding class, which refers to the layout in inflate and bind. Some files import nested members such as AppResourceIds directly, so those imports go too. Before the wrapper can be deleted, I still need to check that nothing else refers to it. A build plus launching each screen to confirm it inflates the correct layout is the main check.